On the peccancy dispose address screen, switching city quickly can show the wrong addresses. A slow response for an earlier city can arrive after the response for the newer city and replace it. The error path has the same problem. The screen should only show the result for the most recently chosen city, and stale responses and errors should not affect it.

Right now getPeccancyDisposeAddress sets isGerPeccancyAddressFinish to false and fires an asynchronous PeccancyDisposeAddressRequest. Both the response listener and the error listener set the flag back to true, then post to myHandler; the error path sends message 1. Nothing ties a callback to the request that started it. If two requests overlap, whichever finishes last wins, and that may be the older city. An early completion can also mark loading finished while the newer request is still pending.

I'll keep a per-activity counter, marked volatile because the callbacks probably run on a worker thread. Each call increments it and captures the value in a final local. Each callback returns immediately unless its captured value still equals the counter, and the check must come before touching the flag. Cancelling the earlier request would be an alternative, but I'm not sure ClientSession supports cancellation, so ignoring stale callbacks is simpler. A test should issue two requests, complete the first one last, and confirm that neither its data nor its error reaches the handler and that the finish flag follows only the second request.